The open-door schedule operations in DeviceRemoteSource (delete, list, add) look up the device through DeviceRegistry. Other device code is moving to DeviceManager as the single in-memory source of device state. These calls should resolve the device, and its region, from that same place. They should still fail clearly when the serial number is unknown, and the request behaviour should stay the same.

Today each of the three overrides in DeviceRemoteSource (connect, disconnect, subscribe) switches to AppDispatchers.dispatcher(), calls DeviceRegistry.requireDevice(serialNumber), and passes deviceInfo.region to the matching SdkCore.storage.repository call. The region is the only thing taken from the device. So the lookup just needs to come from the object that actually holds the loaded device list, which is DeviceManager. I'm adding an internal suspend requireDevice there. It wraps findDevice(serialNumber) and throws DeviceNotFoundException(serialNumber, "[memory]") when nothing matches. That keeps the "require" contract: an unknown serial number still raises rather than returning null. I'm calling it from here instead of reaching for findDevice and handling null at each call site.

Inside the three methods I only swap the lookup and import app.device2.DeviceManager. The dispatcher, the limit of 50 on getOpenDoorSchedules, and the repository arguments stay as they are. The method is internal and suspend, so this file probably has to sit in the same module. That is fine because the calls are already inside withContext. I should still check whether other callers of DeviceRegistry.requireDevice remain, and whether the exception type they catch matches. A test should pin two things: each operation forwards the region of the in-memory DeviceManager entry, and an unknown serial number raises DeviceNotFoundException before any repository call.